On the home screen, the list of accounts is grouped by bank, and a group can be collapsed by tapping the bank's name. That choice should be remembered: the group should stay collapsed or expanded as the user left it, also after the app is locked and opened again.

Home groups the accounts under the bank's name, and tapping that name toggles the group. Going by the wanted outcome, the collapsed state probably does not survive reopening home after unlocking, so the accounts reappear. The fix is to persist the state per bank, rather than keep it only in the screen's in-memory state. That part of the code still needs a look. Saving it with the rest of the user's data fits the requirement that it holds across the next start.

The test in AccountTabsTest pins the round trip. After registerAndGoHome, tapping kunde.institut.name hides giro.bezeichnung. After unlockAndGoHome it is still hidden. A second tap brings back both giro and spar. In DirectDebitReturnTest, the return test now goes back twice to home and waits for giro's new balance and the giro+spar total. That checks that home still refreshes after the change, with the group expanded there.